In the comment list, tapping "agree" on a comment updates its like count to 1. When that row is bound again, for example after scrolling back or a list refresh, the count must still read 1 and not fall back to the old value. The test should guard this so the fix does not regress.

The test in LifeActionsJobsTest taps ll_agree on a comment row and waits until tv_approve reads "1". That only shows that the view on screen changed. It does not show that the adapter's data changed. If the click handler only sets the TextView text and leaves the backing item alone, the next getView for that position puts the stale count back. This is what the user sees when scrolling back or when the list refreshes.

So right after the wait I rebind the same row by calling comments.getAdapter().getView with getPositionForView(row), passing the old row as convertView, and I assert that tv_approve is still "1". Reusing the convertView copies the recycling path of a real list. A new view would hide any stale-binding logic inside the adapter. If the assertion fails, the adapter's item model probably also needs to be updated when the approve request succeeds, and that code still needs a look.